The preferences corruption handler is written against unclear single-letter types (H1.b_2, K1.f_2, d_2, a()), so it is hard to tell what it builds or returns. It should read in terms of the real DataStore preferences types, with the same behaviour: report the corruption, then start over with empty preferences.

Today createCorruptionHandler builds an H1.b_2<K1.f_2> from a lambda. The lambda takes a d_2, passes it to onCorrupted and then returns the result of a(). The doc comment says it reports the corruption and then supplies a fresh value. Going by that comment and by how PlaybackSpeedStore is being moved to DataStore<Preferences>, these names probably mean ReplaceFileCorruptionHandler, Preferences, CorruptionException and emptyPreferences. I want the signature and lambda parameter typed with those names so callers building the preferences DataStore see real types.

I keep the shape unchanged and only rename. onCorrupted still fires before the replacement value is produced, and the returned value is still a new empty set of preferences, not cached state. One thing needs checking: that the call site that passes this handler to the preferences DataStore factory still compiles against the new return type. A test should feed a CorruptionException through the handler, then assert two things: onCorrupted gets that same exception, and the result equals emptyPreferences().